Opening the travel order detail for a driver who has not been rated yet breaks the screen, because the driver's star value comes back empty. The same kind of gap hits the goods detail score for goods with no evaluations. An unrated driver or item should just show an empty rating bar. We also need tests for this case, and for a detail reply that arrives after the screen has closed.

At present TravelOrderDetail2Fra passes dataobjectBean.pdstar straight to Float.parseFloat and sets the result on the pdstar MaterialRatingBar. When a driver has no stars yet, the server sends the value empty or leaves it out, and the parse throws. The rest of the screen then never finishes, which probably includes the driver name and status. GoodsDetailFra has the same problem with avervaluate; its own comment already warns that the parse fails on null. I'll guard each parse with StringUtil.isEmpty and leave the bar at its default when there's no value. I'm not catching NumberFormatException broadly, because that would hide real garbage from the server. I'm not substituting "0" either, because the empty check says more plainly what is meant. While I'm in GoodsDetailFra, imageInfo should be cleared before it is refilled, so a second load doesn't pile up duplicate images.

The new test in TravelOrderDetail2FraTest copies driver "2" into a new driver whose star is "". It opens an order in state "5" and checks that "订单当前状态：待评价" and "钱师傅" still render and that the rating is 0. A second test closes the fragment before its request returns, using Robo.closeBeforeReplies, to confirm that a late reply is dropped without crashing.